The LAN server detector tests check their results through the listener's list of parsed servers, matching entries by "127.0.0.1:port" and comparing the world name it extracted. So they really exercise the listener's parsing, not the detector. A leftover tail from an earlier, longer packet could also be cut away by that parsing and go unnoticed. The tests should instead check exactly what the detector hands to the listener: the sender's address and the whole announcement text. That way a short announcement arriving after a long one is shown to be read to its own length.

Today `listedName` polls `listener.getServers()`. It looks for an entry whose second field equals "127.0.0.1:" plus the port and returns the first field, the name already taken out of the MOTD. Both tests assert on that name. That ties the detector tests to how the listener parses and stores servers, and it hides the raw message. In `aShortAnnouncementAfterALongOneIsReadToItsOwnLength`, stale bytes after "[/AD]" might be dropped by parsing, and the assertion would still pass. Like the other tests being reworked alongside, this one should probably observe behaviour through a method the code under test calls, not through stored state.

So I make the listener an anonymous subclass that overrides `addServer(String message, InetAddress from)`. It records `from.getHostAddress()`, a space and the message into a static list, then calls `super.addServer` so the listener still behaves normally. The detector runs on its own thread while the test thread polls, so every access to the list goes under `synchronized (heard)`.

The helper becomes `heardWith(port)`. It keeps the same wait of up to 100 rounds of 50 ms. It accepts an entry that starts with "127.0.0.1 " and contains "[AD]" + port + "[/AD]", and returns the message with the address prefix stripped. The brackets around the port keep "2" from matching "51234" or a port like "23". The entries add up across tests in the static list, which is fine because each test uses a distinct port.

The assertions then compare the full announcement string exactly. Exact equality is the point. A buffer reused without honouring the packet length would give a message for port 2 that still contains "[AD]2[/AD]" but has leftover bytes of the long name after it. A contains-check would find that message, and only the equality assertion catches the tail. The first test likewise pins down that the detector passes the text through unchanged, and that the sender address it reports is 127.0.0.1.